The zoo adapter's debug output prints the transient data store before and after upgrades by handing the object straight to the output helper. The helper is moving to a format-string-plus-arguments form, so these calls must change to keep printing the store's full text unchanged.

Right now, while reloading a zoo in ZooHtmlAdapter, I build a TransientDataStore from oldBytes2 and call out(dataStore) twice: once after "loaded zoo before upgrades" and once after "loaded zoo after upgrades". Both calls probably rely on an out overload that takes a bare object and prints its string form. With out treating its first argument as a format string, that no longer fits. Turning the store's text into the format itself would be wrong, because a stored value that happens to contain a percent sign would be read as a directive and either garble the dump or throw.

So I pass a constant "%s" as the format and the data store as its argument. This keeps the output the same as today's toString of the store, and it stays safe whatever the store holds. The plain-string calls such as out("loaded zoo before upgrades") contain no format characters and can stay as they are. I still need to check other callers of out across the project for the same bare-object pattern. A useful test prints a store whose contents include a percent sign and checks that it comes out verbatim.